When the UPI wallet transaction history fits entirely on one page, the screen still asks for a next page and then shows a "No record found" toast, even though rows are displayed. The history should load without that misleading empty-page message.

In the wallet history flow, the test waits until the history list shows the "UPI transfer" row and checks the oldest entry, a ₹200.0 debit to neha@okicici. The paging logic probably asks for the next page whenever the list reaches its end, without first checking whether the server already returned every row. That follow-up request comes back empty, and the empty response is reported as "No record found" while real rows sit on the screen. The fix belongs in the history paging code, which still needs a look. It should stop paging once the rows received cover the total, or once a page comes back short, so that no empty-page toast appears.

I would rather not just hide the toast on any empty follow-up page. A genuinely empty date range, like the 01-01-2020 to 01-31-2020 search that the test runs next, must still say "No record found". In the test I check that, after the rows load, the latest toast is not "No record found". That pins down the single-page case and leaves the empty-range search to its own check.